The customer test class covers the phone, OTP and privacy happy path, but several start-up cases go untested. These are a session already open on another device, the resend-OTP countdown, declining the privacy terms, and a saved login that is still valid or has expired. More customer test classes are also wanted for the home tabs, drawer, history, notifications and profile. They need the same steps that get a test from the app's start to OTP and to the customer home, without running the existing customer tests a second time. This keeps regressions in login and session handling visible.

Today CustomerTest extends AppTest and carries its own helpers under a "shared by the customer test classes" comment. Some are static: prefs, type, root, viewWithText and dialogText. Others are instance methods: toOtp, typeOtp and loginToHome. The instance ones lean on AppTest's launch, followTo, click and backend. The only way another class can reach the instance ones now is to extend CustomerTest. JUnit would then run every @Test in CustomerTest again inside each subclass, which doubles the slow Robolectric flows for no gain.

I am moving those helpers into an abstract class, CustomerSteps, that extends AppTest. CustomerTest, CustomerHomeTest and CustomerScreensTest all extend it. A plain static utility class would not fit well, because toOtp and loginToHome need the per-test backend and the AppTest instance methods. Making the class abstract and giving it no tests means JUnit never runs it as a test of its own. PHONE stays in CustomerTest. The new classes keep their own constant for the second customer number.

With the helpers moved, CustomerTest gets four new flows, all on "0899876543".

The first flow covers a session on another device. It opens customer session "2" for "other-device" before logging in, then waits for the dialog's tv_message to mention "another device". After pressing btn_submit it expects PrivacyActivity. The stored session's deviceNumber must no longer be "other-device", which pins down that the force logout really took over the session. I am assuming "2" is the customer behind that phone in the backend fixtures; that is probably right, but worth checking.

The second flow covers resend. The stored code is removed from the backend's "otps" state, and btnReSentOTP is pressed at once. After a short idle the code must still be absent, so the button is inert during the countdown. Further idling lets the looper's clock pass the 90 s countdown, as the test comment says. A second press must then produce a new code. This depends on idleUntil advancing the looper clock, which I should confirm in AppTest.

The third flow declines the privacy terms. It waits for tvTextPrivacy to contain "Personal data" and presses "Decline". It then expects LoginCustomer, no session left for "2", and Configs.ISLOGIN false in "toyota_customer_prefs". That needs the Configs import.

The fourth flow covers a saved login. After loginToHome, a fresh launch must go straight to HomeActivity. Once the backend closes the session, a fresh launch must land on LoginCustomer with a dialog mentioning "expired". Submitting it must clear ISLOGIN, and the next started activity must be LoginCustomer. The dialog wait uses a non-null check first, so a missing dialog fails at the wait rather than with a null pointer.

The existing tests keep calling the same helper names. They should behave as before, since the bodies move over unchanged. I still need to check that CustomerTest's remaining imports cover assertNull, assertFalse and shadowOf. I also need to check whether the Android imports the helpers used now become unused there.